In the settings list, the cache-size label is meant to appear only on the second row, but when rows are recycled while scrolling, another row can end up showing the cache text. Every row other than that one should reliably show no cache label.

Today the bind method in SettingListAdapter sets the image and the bottom text for every row. Only when position is 1 does it touch setting_cache: it makes it visible with helper.f(…, true) and fills it with cacheText. For every other position it leaves the view alone. A RecyclerView holder that was last bound at position 1 keeps its visible cache label when it is reused for a different row, so the stale text leaks in. The same kind of one-sided branch in RepayDetailAdapter, where only the lit icon is set, is being fixed the same way.

The fix is an else branch that hides setting_cache for every position other than 1, using helper.d(…, false). The helper names are unclear, so I still need to check that d really controls visibility. I set state on both paths and do not reset it before the condition, so that each bind fully decides the label's state. The comment should say that other rows hide the label. A test should bind a holder at position 1, rebind the same holder at another position, and assert that setting_cache is no longer visible.